The up and down arrows beside paged lists have empty labels, so a screen reader announces nothing useful for them. Users who rely on accessibility tools cannot tell what these buttons do. They should be announced as "Up" and "Down", or the localized equivalent. Tests should be able to find the down arrow by that label rather than by digging through views for a particular drawable.

In Buttons, the two list paging arrows are built with addImageHorizontalButton, given a false flag, the arrow drawables and an empty string for the text. That empty string is the cause: the arrows have no label, so nothing describes them to assistive tools or to a test. ListPagingTest works around this with an arrowDown helper. The helper walks the root's children, looks for a ViewGroup whose first child is an ImageView, and compares shadowOf(drawable).getCreatedFromResId() against the down-arrow resource. It is fragile and depends on the exact view layout. I plan to switch both arrows to addImageButton and pass localized labels from new list_up and list_down string resources. That way the label is carried the same way as other image buttons, which probably sets it as the content description. I still need to confirm that addImageButton gives the same sizing and layout as the horizontal variant did with false.

Once the arrows carry labels, the test can use Host.tap(rows, "Down"), like other tests probably do. The drawable-walking helper and its View, ViewGroup, ImageView and shadowOf imports can then go. This tap should only pass if "Down" matches the default-locale string for list_down. The test should still check that paging advances by itemsFullyVisible, so the first item becomes step + 1. It should also check that reopening with the other flag starts again at "1".